On the screen that shows more pictures of a listing, the pictures come in a main picture and then indoor (室内), surrounding-area (周边) and outdoor (室外) groups. The category tabs are not usable today. Their counts are not worked out from the pictures that are actually loaded, and each tab points to page 1 whatever its category, so choosing a tab does not jump to that category. Each tab should show how many pictures its category has and lead to that category's first picture. The screen should also be able to tell which category the page being viewed belongs to.

The setup code builds picList in a fixed order. The main picture always goes at index 0, then the non-empty segments of sourcePics (indoor), then roundPics, then outSidePics, each split on an escaped pipe. The loops that add those segments never touch sourcePicInt, roundPicInt or outSidePicInt. Unless something else sets those counters, they probably stay at their starting values, so the `!= 0` checks decide whether a tab appears and what number it shows in a way that has nothing to do with the loaded pictures. Each tab that does appear adds a hard-coded 1 to numList, so every category points at the first page after the main picture. That page is only right for indoor, and only when indoor is not empty. Nothing fills numPagerList1 here either, so there is no mapping from a page back to its tab.

My plan is to record picList.size() just before each category's loop as that category's start index, and to increment the matching counter only when a segment is actually added. Counting at that point keeps the number in sync with what was added, because empty segments from leading, trailing or doubled pipes are skipped and so are not counted. I take the start from the list size at that moment and not from the counts of the groups before it. The tabs come in a different order (周边, 室外, 室内) from the order of the list (indoor, surrounding, outdoor). Reading the size right before each loop gives the true offset whatever comes before it, including anything the code between the loops might add. The starts then go into numList in place of the 1.

For the page-to-tab mapping I add a small helper. It builds the list of page indices, as strings, covering start through start + count - 1 for one category, and I append one such group to numPagerList1 for each tab added, in tab order. I use strings because that seems to be what numPagerList1 holds. I still need to look at how numPagerList1 and numList are declared and read, such as in the page-change listener and the tab click handling, to confirm that the element types and the index base match.

For edge cases, a category that is empty or contains only pipes gets no tab and no group, so numList, titleList and numPagerList1 stay parallel. Page 0, the main picture, belongs to no group. A test should pin down one case: sourcePics "a||b", roundPics "c" and outSidePics empty. That should give tabs 周边(1) and 室内(2), numList of 3 then 1, and groups ["3"] and ["1","2"]. It should also confirm that selecting a tab moves the pager to its start.